The create-new-motor screen sets up its action bar through calls whose names are unclear (a type `a_2`, a getter `r0()`, and one-letter methods), so nobody can tell what the bar should show. It should use the standard ActionBar calls the other activities use, with the same behaviour: an up arrow, home shown, no custom view, and the create-motor subtitle string as the visible title.

In `onCreate`, the code gets the bar with `r0()`, types it as `androidx.appcompat.app.a_2`, and calls `s`, `u`, `t`, `B` and `v`. These names are unclear and probably don't match the public androidx `ActionBar` API. The login, log and onboarding login activities use the same pattern, and I'm mapping all of them the same way. `s(true)` becomes `setDisplayHomeAsUpEnabled`, `u(true)` becomes `setDisplayShowHomeEnabled`, and `t(false)` becomes `setDisplayShowCustomEnabled`. `B(R.string.create_motor_subtitle)` becomes `setTitle` with that resource, and `v(true)` becomes `setDisplayShowTitleEnabled`. The bar itself comes from `getSupportActionBar()`.

I'm keeping the null check on the action bar and leaving the URL extras and the web view lookup alone. The only goal is readable names that resolve, with no change in behaviour. The `BaseActivity` members this class uses, such as `initViews`, still need a look, because other activities are being renamed at the same time. A test should launch the activity and check three things: the up arrow shows, the title matches `create_motor_subtitle`, and no custom view is displayed.